The creative-job Robolectric tests, the pen print job test among them, interfere with each other when they run in one JVM. Each test gets a fresh application, but process-wide singletons outlive it and carry one test's screens and state into the next. Each test should start clean.

Right now PenPrintJobTest, like the document, collage, notes, zip, tattoo and other job tests, is a plain class with no shared setup. Robolectric builds a new application per test, but the EventBus default instance and the BitmapCache singleton persist across tests. So screens from an earlier test probably stay registered on the old bus and get events meant for a later test, and cached print bitmaps leak between tests. I could reset these singletons in a @Before in each test class. That would copy the same reflection code into more than a dozen files.

Instead I'll put one abstract base beside CreativeJobsSupport. Its @Before nulls EventBus's private defaultInstance field through reflection and clears the bitmap cache. Its @After idles the main looper so tasks still pending run before the next test. Then every job test extends it, and the ones outside the wrong package, like this pen test, need an import. The reflection depends on the field name defaultInstance, so a library upgrade could break it. A useful check is that running the whole suite together passes the same way as running each class alone.